Toast durations across the app are passed as bare integers. They show up as 0, or as 1 in at least one spot, where the framework's named duration constants belong. In FindPasswordPhoneActivity this covers every validation message and every server error code message. Readers can't tell at a glance what 0 means, and lint flags these calls. The wanted outcome is that every toast says its duration by name. Every message should keep its current text and show for the same length of time as it does today. The same cleanup should apply throughout the app, not only this screen.

In this activity, the input check runs through a chain of conditions, and each failing one shows a toast with the literal 0 as the duration. The chain covers an empty username, Chinese characters in the email, a malformed email, an empty phone, an empty or Chinese-containing password, and a password shorter than 6. The result handler works the same way. It switches on eventType for 50003, 50012, 11000 and 90001, and its default branch formats unkown_error with the code number. Every one of those branches also passes 0. The behaviour is fine. The trouble is that 0 is a magic number standing in for Toast.LENGTH_SHORT, and the makeText duration parameter is annotated to expect one of the named constants. That is why lint complains.

The fix is to replace each 0 with Toast.LENGTH_SHORT. In the other file that passes 1, the replacement is Toast.LENGTH_LONG. I'm keeping a straight one-for-one substitution rather than adding a helper such as a showShort(context, resId) wrapper, even though the repeated makeText(...).show() pattern invites one. A wrapper would touch call sites' structure across many files and risk subtle context mix-ups. The named constant fixes the readability issue without changing any control flow. I'm also leaving the shake animations, the requestFocus calls, and the default branch's getString formatting untouched.

The edge case to watch is that the mapping has to be exact. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise some message silently changes how long it stays on screen. Several calls are split across two lines, with the duration alone on the continuation line. A search for ", 0)" would miss those, so I need to check the continuation lines as well. The same edit applies to the other activities: login, forgot password, binding email, nickname setup, the WeChat entry, and hardware update. A project-wide search for makeText calls with numeric durations should confirm nothing remains. I still need to look at any other files the search turns up.

There is little to test in terms of behaviour. A lint run should show no remaining warnings about the makeText duration. A quick check of one validation path and one error code path, for example entering a password shorter than 6 characters and forcing a network error, should show the same message text as before.